On the hotel detail screen, when the chained day-by-day room refresh fails at an earlier step, the loading dialog just closes and the user gets no message, so a failure looks like nothing happened. Only one step of the chain reports errors today. Every failed step should tell the user why. Also, once hotel details load successfully, the refresh prompt area should no longer stay on screen next to the content.

findConfirmRoute refreshes the days in sequence, and each request starts only after the previous one succeeds. Its doc comment says a failure stops the chain and leaves the activity open, but that only the three-day step shows the failure message. The other onFailed callbacks only call dismissLoadingDialog, so the message is dropped. I want every failing step to call showToast(message) before dismissing the dialog, matching the step that already does this, and I'll reword the comment so it says a failure shows the message. I'm not turning the failure into a finish() or a retry. Leaving the activity open is existing behavior and should stay.

Separately, in the hotel detail success path, scrollView becomes visible when getHotelDetailModel() is non-null, but llRefreshView is never hidden there. So the refresh placeholder can stay visible over or beside the loaded content. I'll set it to GONE in that same branch. A test should fail each step of the chain in turn and check that a toast with the server message appears and the dialog closes. It should also check that a successful detail load hides llRefreshView.